Rotating the main screen breaks it. After a configuration change the activity ends up with extra copies of the calendar and featured fragments, and the tab the user was on is not kept. The calendar's events can also be read a second time. A rotated activity should hold exactly one calendar fragment and one featured fragment, show the tab that was showing before, and still switch between tabs correctly. The month list should show each event once. The main activity test should guard against this regression.

Today ActivityMain builds its LandingFragment and FeaturedFragment in the constructor, and onCreate always calls addInitialFragments. When the activity is recreated, the FragmentManager has already restored both fragments under their canonical-name tags. Adding fresh ones on top of them leaves duplicates, and currentFragment points at a new calendar instead of whichever fragment is actually visible. Tab switching then hides and shows the wrong instances.

I want onCreate to call addInitialFragments only when savedInstanceState is null. Otherwise it should look up the restored fragments by tag and treat the featured one as current unless it is hidden. That means the two fields can no longer be final. Another option is to skip the tag lookup and re-add fragments idempotently, but that fights the FragmentManager, which already owns the restored instances. Separately, LandingFragment calls loadDataFromAssets on every view setup. That is probably why events could double when the view model outlives the view. Loading only when eventList is null or empty fixes it. While I'm in that area, the day binder should reset the date text size and hide the top and bottom day views, because recycled cells keep the previous day's state.

For the test, I'll keep the ActivityController from setup so I can call recreate(). The test selects the featured tab, recreates, and then asserts four things: exactly two fragments exist, featured is visible and the calendar hidden, switching back to the landing tab flips that, and monthsRecycler lists the four event names exactly once.